The Javadoc of the Project Server check in the common UI tags each key group with codes such as "C-45" or "C-50", and the matching tests do the same. The codes say nothing to a reader of the source, and the prefixes clutter the descriptions. The comments should describe only what each key records: the perspective, the project and activity wizards, the explorer tree and Delete, the property dialogs, the opened activity and the delivery activity. They should stay the same in content, just without the codes.

Right now the class comment lists the keys the Project Server check records, one list item per area. Each item begins with a code, from C-43 to C-50, and the codes are not in numeric order. The items themselves are useful: perspective and perspective.dialogs, the project wizard's choices, activity.emptyName, explorer.tree, the properties keys, activity.opened, explorer.delete and the delivery keys, each with a short explanation in parentheses. The codes only point to some outside list. A reader of the source cannot look them up, and they will go stale.

I want to delete only the code prefix of each item and keep the rest of the wording, the item order and the line wrapping as they are. I considered dropping the list and pointing readers to the tests instead. I'm not doing that, because the list is the only place that explains every key next to the others. I also won't reorder the items by topic, since that would add churn to a pure cleanup.

The same codes appear in other comments, so I'm removing them there too. In ProjectServerTest, the Javadoc that held only "C-45" goes away entirely, and the other test comments keep their sentences, now starting with a capital letter. CommonUiCheck's list and the help check's comment, which uses S- and C- codes, get the same treatment. Nothing changes at runtime. The only thing to confirm is that the code still compiles and the Javadoc still renders as a list.